The tab-switching method in BadThingsActivity uses the terse names `wi` and `wd` for the child activity's window and its decor view. This makes the swap-and-reuse logic harder to follow than it needs to be. The same method in the other ActivityGroup screens has the same problem. The names should say plainly what they hold, so the tab logic reads the same in every screen. Behaviour must not change.

The method records the current tag and looks up the cached view for it in viewsByTag. It then starts the child activity through the local activity manager and takes the window's decor view. If that view differs from the cached one and the cached one still has a parent, the old view is detached. The new view is cached and, when it is not null, made visible, focusable in touch mode and set to focus after descendants. It is added to contentLayout only if it has no parent, and then asked for focus. All of that is correct. The problem is only that `wi` and `wd` tell the reader nothing, and the logic turns on the difference between the window and its decor view. I am renaming them to `window` and `decorView`.

I could extract a shared helper across the ActivityGroup screens, but they differ in small ways. This one uses FILL_PARENT. CartoonActivity and WomanPhotoActivity use MATCH_PARENT. WomanPhotoActivity has no null check and does not set focusability. Merging them would change behaviour, so I keep this to a pure rename and apply the same names in CartoonActivity and WomanPhotoActivity. Every use inside the method has to be renamed, including the removeView branch, the put into viewsByTag and the addView call. No test should change. Existing tab-switching checks should still pass: a revisited tab's view is not added twice, and a replaced view is detached.